When a user changes the selected city or district on the location screen, the chosen street is reset to null. Downstream handling of the address then breaks or shows "null" instead of treating it as "no street chosen". Resetting the selection should leave a usable empty street value.

Right now, when the city changes in LocationActivity, district becomes null and street becomes null, and the hint texts go back to "请选择所在行政区" and "请选择所在街道". When only the district changes, district takes selectedDistrict.getDistrictName() and street is again set to null. Both cases then call clearAddressInput(). Later code probably concatenates street into a full address string or calls methods on it. With null, that either crashes or puts a literal "null" into the address. So I want street reset to an empty string in both branches. That way anything reading it sees "no street" without needing a null check.

I'm leaving district as null after a city change. Other code may be checking it for null to decide whether a district is selected, so the two fields will now differ on purpose. I still need to check whether anything tests street == null to mean "not selected". Any such check has to be switched to an emptiness check, which is likely among the other changes. A test should reselect the city and then the district, and assert that street ends up empty, not null, with the hint text restored.